The shared dialog helpers on our activities name their listener parameter differently depending on the call site. Some presenters pass it as `callback`, some as `listener`, some as `event`, and some as `onCustomDialogConfirmEvent`. The confirm dialog's flag is spelled `cancelable` in one place and `cancellable` in another. Interactor wiring also mixes a setter call with direct assignment.

The dialog helpers and interactors have now been unified. Every presenter, including the payment methods one, needs to call them with one consistent set of named arguments and one way of registering itself, so the project compiles again and the call sites read the same.

Today `PaymentMethodsMainPresenter` registers itself in `init` by calling `setInteractorOutput(this)` on the interactor. Every dialog it shows goes through `showCustomDialogConfirmOneButton` or `showCustomDialogConfirm` on `PaymentMethodsActivity`. In each of those calls the listener object goes in as a named argument called `callback`. The one two-button confirm, which asks whether to delete a card, also passes `cancelable = true`. The other presenters I am touching do the same things under different names. `MyAppointmentsAddServicesPresenter` uses `onCustomDialogConfirmEvent` and `onCustomDialogConfirmOneButtonEvent`. `AppointmentServicesStylePresenter` uses `listener`, and `AppointmentSearchPresenter` uses `event`.

The cause is that the dialog helpers and the interactor contract are being settled on a single shape. The listener parameter is `onAcceptEvent` for both the one-button and the two-button dialog. The cancel flag is spelled `cancellable`. The interactor output is set as a property, `interactorOutput`, instead of through a setter. Since these are Kotlin named arguments, every call site that still uses an old name stops compiling. So this is a mechanical but necessary sweep.

I am matching the call sites to the helper signatures instead of keeping per-activity aliases or overloads with the old names. Aliases would keep the inconsistency alive and leave several names that mean the same thing. Dropping the named arguments and passing the listener by position would also compile, but the helpers probably have defaulted parameters between the message and the listener, such as the cancel flag. Positional calls would then be fragile, and naming `onAcceptEvent` explicitly keeps each call readable. For the interactor, assigning `interactor.interactorOutput = this` in `init` keeps the same timing as the old setter, so results still come back to this presenter right after construction.

Behaviour inside each listener does not change. The successful-delete dialog still shows the spinner and branches on `isFavorite`. The card-list failure still leaves for HomeActivity. The favourite-card, register-card and PSE success dialogs still finish the activity. The message dialog still re-requests the card list. The empty `onAccept` bodies stay empty. The unchecked casts to `PaymentMethodsActivity` stay as they are, so a fragment that is null or attached to another context fails exactly as before. I am not changing that in this sweep. Here `getFragmentContext()` is already used as a call. In other presenters, such as `AppointmentServicesStylePresenter` and `AppointmentSearchPresenter`, I also switch `fragmentContext` to `getFragmentContext()`. `MyAppointmentsAddServicesPresenter` keeps `fragmentContext`, so those fragment classes probably differ and I should not unify them blindly.

Beyond this file, every other presenter that calls these helpers or the interactor setter has to follow, because anything left over will not compile. I should search the project for `setInteractorOutput`, `cancelable =` and each old listener name. I also need to check that each interactor interface exposes `interactorOutput` as a mutable property.

Because the change is a rename at the call sites, compilation is the main check. A useful test would still build the presenter with a mocked interactor and assert that `interactorOutput` is the presenter after construction. It should then trigger `postUpdateFavoriteCardFailure` or `payBankPSESuccessful` against a stubbed activity. That confirms the listener arrives as `onAcceptEvent` and that accepting runs the expected action, such as finishing the activity. The delete-card confirm should also be pinned as cancellable.